In the month grid, when a March in a leap year is shown, the trailing days from February stop at 28 and leave out the 29th. Also, today's date is highlighted in every year that has the same day and month, not only in the current year. Both should be correct.

In the general branch, maxPrevMonthDay takes its day count from getNumberOfDaysOfMonth(mShowDate.getMonth() - 2). That looks like a fixed per-month count with no year, so February always gives 28. When the shown month is March of a leap year, the grid's leading days stop one short. I add one day when cal.isLeapYear(mShowDate.getYear()) is true and that previous-month index equals Calendar.FEBRUARY. The shown year is the right year to check because March's previous month is in the same year. Changing getNumberOfDaysOfMonth to take a year would be cleaner, but its other callers still need a look first, so I keep the correction local. The January and February cases are probably handled by the earlier branches.

The today check compares x with mToday.getDay() and compares the months, but never the years. So I also require mShowDate.getYear() == mToday.getYear(). Tests should cover three things: March of a leap year ends its February days on 29, March of a common year ends them on 28, and the same date viewed in another year is not marked as today.